MainActivity has accumulated dead code that hurts readability and draws lint warnings. In several places a Location object is built and given a latitude and longitude, but nothing ever reads it, because distances already come from calculateDistance. The India boundary loading thread also goes through an extra local copy of the activity reference just to reach its resources. Please remove this clutter so the map, nearest-station search and boundary overlay are easier to follow. Behaviour must stay exactly the same.

In MainActivity, a Location named locationA shows up in three places. One is the block that places the current-location marker. The other two are the loops that read Latitude and Longitude from the JSON station data. In every case it is created with new Location(""), gets setLatitude and setLongitude, and is then never used. The distance that matters comes from calculateDistance(Current_Latitude, Current_Longitude, Latitude, Longitude), which takes raw doubles. So these objects are only allocations per iteration, and in the loops the "//Station location" comment makes it look as if they feed the distance check when they do not. I will delete them along with that comment and keep the calculateDistance call and the nearestDistance reset as they are.

The boundary-loading code saves `this` in a local `activity` and calls activity.getResources() inside a lambda passed to new Thread. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing MainActivity, because a lambda, unlike an anonymous Runnable, does not introduce its own `this`. Calling getResources() directly is therefore the same thing. I will drop the local and use the plain call. The lambda still keeps the activity alive for the same lifetime, so nothing about leaks or threading changes.

I should check that nothing later in those scopes refers to locationA or activity, which would break compilation. The fields Latitude, Longitude and distance are still assigned as before. No new tests are needed. At most, an existing check that the nearest station found for a known position is unchanged, and that the boundary overlay still loads, should keep passing.